The third boolean passed to DataCallback.onDataLoaded carries a different name in nearly every implementer: isFromCache, copy, hasMore, more, isLoadMore, end, hideAmount. Several of these suggest the opposite meaning. All of them should use one accurate name, so that readers stop misreading how each callback handles an empty last page.

The interface comment says the flag reports whether the result was empty (the last page), yet the interface names it isPart. The implementers rename it freely. In the dashboard's loadSummary callback it is isFromCache, and a comment there claims cached results are not drawn. That describes something the flag does not mean. Names like hasMore and more read as the inverse of what the flag holds, so a guard such as "if (!hasMore)" looks like a bug even when it is correct. The behaviour is fine. Each callback that checks the flag skips work when the page is empty, and the dashboard and order detail callbacks store their labels or keywords regardless. Only the names mislead.

I'll rename the parameter to isEmpty in the interface and in every implementer, the Kotlin wrapper included, and leave every condition exactly as it is. Flipping the flag's polarity to something like hasMore would mean touching every caller and every guard, which is a risky change for no gain. The comment in the dashboard about cached results needs rewording too, and the comment in the order detail that still talks about a copy result is probably worth the same fix. Nothing new needs testing. Compiling every implementer is enough to show the guards keep their sense.